The sound chooser dialog test carries its own private helpers for three things: pressing a button whose action opens a nested box, answering a message box by button caption, and polling a condition with a timeout. The file, folder and common dialog tests each keep near-copies of the same code, and the copies have already drifted in how they find the box, which buttons they accept and how they fail. The sound chooser test should rely on one shared, consistent way of doing these steps, so that a fix to how a box is answered applies to every dialog test.

Today SoundChooserDialogTest has three private helpers. pressLater looks up a button with find and queues its doClick with EventQueue.invokeLater, so the test thread is not stuck while the button's action blocks the event thread inside a nested dialog. answer waits for "IDF_COMMON.Message", and on the event thread walks buttons 0 to 4 of that box's content pane, clicking each visible one whose text matches. It then polls until the box is no longer showing and finishes with an empty onEdt call so the event that showed the box has ended. waitUntil polls a Callable every 20 ms and fails through assertTrue with "timed out" once ten seconds pass.

The folder and file chooser tests and CommonDialogTest have their own versions of the same steps, with differing messages and slightly different rules. DialogDriver is getting public static clickLater, answer and until, so I can drop the private copies and import those instead. This test already imports click, find, onEdt, waitFor and the rest from DialogDriver, so the shared helpers fit in with nothing new to wire up.

The calls need only renames: pressLater becomes clickLater in the stale-file test and in add(), waitUntil becomes until in the play/stop check, the stale-file test and add(), and answer keeps its name and signature. With the helpers gone, EventQueue and Callable are no longer used here, so those imports go. AbstractButton stays because add() still casts the OK button. find may now be unused in this file; that import still needs a look.

I have to check that the shared answer behaves the same for the sound chooser's boxes. It waits for "IDF_COMMON.Button.0" rather than "IDF_COMMON.Message", tests isShowing rather than isVisible, looks buttons up through find instead of the box's own content pane, and stops at the first match instead of clicking every button with that caption. If no button matches it throws an AssertionError naming the caption, where the old helper silently did nothing and only timed out while waiting for the box to close. It keeps the two things the stale-file test depends on: it waits until the box stops showing and then flushes the event thread, so the row check after answering No sees the dialog's state after the box. The box that asks about a missing file probably has its buttons under the "IDF_COMMON.Button." ids, since the old helper already searched those ids, but I want to confirm that the shared waitFor on Button.0 returns that box and not some other dialog still up.

until keeps the ten-second limit and the 20 ms poll, and differs only in its failure: an AssertionError reading "Waited ten seconds" instead of an assertTrue failure. Nothing here depends on the message text, so the play/stop check, the wait for the deleted row to disappear and the wait for the open dialog to close behave as before.

For testing, the existing cases are the check. The stale-file case should still answer No and keep "gone.wav" in place, then answer Yes and see the row disappear while the chooser stays open and its future remains not done. Adding a WAV through the open dialog should still close that dialog, and Play should still flip to Stop and back. I would run this test alongside the folder, file and common dialog tests, since all of them now share the same helpers.